In the proxyer order list, scrolling to the bottom restarts the whole list instead of appending the next page of orders, so users cannot page past the first results. Loading more should fetch the next page, while retry and reset should still start the list over.

Right now `loadMore()` just calls `startRefresh()`, and `onRetry` and `onReset` both route through `loadMore()` to get their restart. The actual page fetch, `loadData()`, is only reached from `onLoadMore()`. The two meanings are tangled together. Whichever caller invokes `loadMore()`, probably the base class's scroll handling, gets a restart instead of the next page. The existing comment even records that load-more "restarts the refresh instead of fetching a next page."

I'll make `loadMore()` call `loadData()`. I'll have `onRetry` and `onReset` call `startRefresh()` directly, since a restart is what they want. With `loadMore()` now fetching, keeping `loadData()` in `onLoadMore()` risks requesting the same page twice when both fire. So `onLoadMore()` keeps only its super call. I'll still need to check how the base class wires `onLoadMore` and `loadMore` together.

`onReset` still rebinds the adapter to the cleared `model.orders` before restarting. I'll update the doc comment to match. A test should pin down three things: one load-more triggers exactly one next-page request, retry restarts from the start, and reset clears the list and then restarts.